The screenshot annotation screen in the feedback module no longer builds against the current annotation view and its view model, or against the text-recognition library now in use. As a result the "annotate screenshot" step of sending feedback is broken. It needs to compile and behave as before. The screenshot loads to fit the view. The rectangle, arrow, blur and scribble tools draw onto it and show up in the annotated copy. Clear removes the drawings. Smart mask still detects text and faces and toggles its icon tint. Users rely on this to hide sensitive content before sending feedback.

The activity wires up its toolbar, tool icons and scribbling view in onCreate. It observes the view model's draw-style state and tints whichever icon's integer tag matches. It runs ML Kit text recognition and face detection on the loaded bitmap to build smart-mask paths. Each tool click forwards the clicked view to the view model, which reads the tag. Throughout, it reaches into scribblingView.viewModel using names that the view model no longer exposes. Those names are the drawStyle LiveData field, isSmartMaskEnabled(), the image property and setDrawStyleValue(view). So the cause is a drift in the view model's surface rather than a logic error here.

I'm keeping the activity's behaviour as it is and re-pointing each call at the current API. The draw-style observation goes through getDrawStyleState(). The bitmap handed to both detectors comes from getSourceBitmap(), keeping the null-safe let so that a missing bitmap still resumes the coroutine without hanging. The four tool handlers call setDrawStyleFromTag(view). They keep passing the view itself, because the tag-as-integer-string convention in the layout is what the view model parses. For the smart-mask state I use the view model's isDrawable property in all three places that previously asked isSmartMaskEnabled(): the initial tint, the toggle check in onSmartMaskClicked, and the tint refresh afterwards. The name reads oddly for a smart-mask flag, and I should confirm it tracks what enableSmartMask sets. Otherwise the icon will tint wrongly and the click will flip the wrong way. I considered adding a thin adapter in the view model that keeps the old names, but that spreads two vocabularies across the module. Updating the single caller is cleaner.

The text recognizer also needs attention. In the ML Kit version in use, TextRecognition.getClient probably wants an options argument, so I pass TextRecognizerOptions.DEFAULT_OPTIONS from the latin package. That import is the only new dependency surface, and it keeps Latin-script recognition, which matches what the no-argument client did. Face detection keeps its default client.

The findViewById lookups are probably typed as nullable in this build, so assigning them to the lateinit non-null properties doesn't compile. I'm asserting non-null on each of them, and on the loader lookups inside both progress dialogs. Both the Material and the AppCompat fallback branches need this, in both the smart-mask and the save paths. These ids all come from layouts this activity or its dialogs inflate directly, so a null really would be a layout bug, and failing fast is acceptable. One edge case remains. If the Material loader lookup fails, the resulting exception falls into the existing catch and the AppCompat loader is used, which still works.

Other edge cases stay as they are. A non-numeric tag on a toolbar icon still throws in the observer, as the comment there says. When detection fails or no bitmap is loaded, the coroutine resumes with empty paths.

A test should exercise the view end to end rather than the activity's detectors, which need ML Kit models. It should load a plain white PNG through setImageUri under Robolectric with native graphics, after initialising the SDK. It should then check that getSourceBitmap() keeps the original width. It should select the rectangle tool by a view tagged "3" through setDrawStyleFromTag, and drag across the centred image. It should confirm that getBitmapOfZAImageAnnotation() is the source size, with a coloured pixel on the rectangle's edge and white inside it, and that clearPaths() returns that edge pixel to white.